If the birth-date picker in Settings is open when the activity's state is saved and restored, as on rotation or when the process is rebuilt, the picker cannot be brought back, and the restore can fail outright. The picker should survive that round trip and still show only past days; today and later stay unselectable. Separately, switching the theme or the app lock in Settings currently throws the user out of the screen: the theme switch relaunches the main screen or the whole app, and the lock switch recreates Settings. Those switches should save the choice and update in place, without navigating anywhere.

The birth-date dialog builds its `CalendarConstraints` around an anonymous `DateValidator`. That validator sets each candidate date to 23:59:59.999 local time and accepts it only if that moment is no later than `calendarActual`, so only days that have fully ended can be picked. It only pretends to be Parcelable: `writeToParcel` writes nothing, and an anonymous class has no `CREATOR`. The picker puts its constraints, with the validator, into saved state, so unparcelling that state cannot rebuild the validator. That is the root of the failure on rotation or process restore.

I could give the custom validator a real `CREATOR` and write the reference instant into the parcel. Material already ships `DateValidatorPointBackward`, which is parcelable and accepts dates at or before a given point, so I'll use that instead. The picker hands the validator UTC-midnight values. `MaterialDatePicker.todayInUtcMilliseconds()` minus one millisecond therefore rejects today and allows yesterday and earlier, which keeps the old "only ended days" rule. It also compares in the picker's own UTC frame, where the old code mixed in local-time end-of-day arithmetic. I'll leave a short comment explaining why a parcelable validator matters. `calendarActual` is probably still needed for the age calculation, so I'll check it stays in use. The `Parcel` import goes away. `Handler` and `Looper` stay imported, so I need to confirm they are still used somewhere else in the file.

For the switches: after saving the theme, the listener either calls `restartApp()` (when lock and biometric mode are both on) or, 250 ms later, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The lock switch posts `recreate` after 250 ms. Both pull the user out of what they were doing. The biometric restart probably also sends them back through authentication on the splash screen. I'll have both listeners just save the preference and set the switch. I still need to confirm how the saved theme gets applied once nothing forces a relaunch here.

The test should open the age flow, open the picker, and save instance state through the activity controller. It should then push that Bundle through a real `Parcel`, rebuild a fresh `ActivitySettings` from it, and assert that the "datePicker" fragment is restored. After that, picking a date 19 years back should still mark the user as an adult and trigger the expected restart, showing the validator still accepts valid past dates. It would also help to check that toggling theme or lock no longer starts an activity.